In CprListViewModel, the selected quantity and the selected package are each wrapped in hand-written Java-style getter and setter functions. They should become ordinary Kotlin properties with the same side effects, so callers read and assign them directly. Picking a package still resets the quantity to 1, and every change still recalculates the amount.

Today selectedNum and selectPackage are private vars, each with a get/set function pair. setSelectedNum stores the value and calls caculateAmount. setSelectPackage stores the package, calls setSelectedNum(1), and then calls caculateAmount again. That is the usual shape of Java carried into Kotlin. I'll turn both into public vars with custom setters that write to the backing field and keep those side effects. A bare public field would drop the recalculation, so it won't do.

Inside the package setter, selectedNum = 1 still goes through the quantity setter. So the amount is still computed twice, just as it is now, and I'll leave that alone. The Kotlin property exposes the same getSelectedNum/setSelectedNum names to Java. Kotlin callers of those functions probably exist elsewhere and must switch to property syntax. A test should check that assigning a package sets selectedNum to 1 and updates amoutnAllLV, and that assigning selectedNum updates it too.